The seek goals need more from an occupant in the running simulation than its mesh location and body radius. A goal has to know which Occupant the agent wraps, whether it moves with a group, which path it is following, and how far it still has to go along that path. That lets goals choose a regrouping idle seek when the occupant is grouped and report progress against the path.

Today OccAgent holds only the Occupant and a TriPoint location, and exposes the location and the geometry radius. The new goal code reaches for more: it wants the Occupant itself, the group stored in Occupant.occupantGroup, and the path being followed. For the group I return an Optional, since occupantGroup is null until an OccGroup claims the member. The path lives in a mutable PathFollow field with a getter and setter, because the path is assigned and replaced during the run rather than fixed at construction.

For progress I add getRemainingDistance. It walks from the current location through each point's seek point in order and sums the straight-line distances. I do not try to estimate along the mesh; the path's own points already encode the route, and a polyline sum is cheap. With no PathFollow, a PathFollow whose path is null, or a path with zero points, the method returns NaN rather than 0. That way a caller cannot mistake "no path" for "arrived". A test should pin down NaN in those cases, a sum that shrinks as the agent advances, and a group that becomes visible once an OccGroup is built over the agent.